The repository classes are full of explicit casts on query results, such as (BandeiraCartao) retornaPrimeiroOuNulo(...) and (BandeiraCartao) qry.getUniqueResult(). These casts are noise and hide type mistakes until runtime. Remove them so each lookup returns its entity type through the query API itself, with no cast at the call site.

In BandeiraCartaoRepositorio, buscarPorCodigo casts the result of retornaPrimeiroOuNulo to BandeiraCartao. Two more lookups, one taking instalacaoId and one taking tipo and visibilidade, cast the result of MozaikoRepositorioQuery.getUniqueResult(). The casts exist because those methods probably return Object, or an unbound type. The same pattern repeats across many repositories: OperadoraCartao, Conta, CotacaoProposta, and others. GrupoUsuarioRepostitorio even casts a scalar result to Long. So the real fix belongs in the shared API. retornaPrimeiroOuNulo in RepositorioBase and getUniqueResult on the query should probably become generic methods, with the return type inferred from the assignment target. Then every call site can simply drop its cast.

An inferred generic does not add runtime checking. A mismatched query still fails with a ClassCastException at the same call site, only from a cast the compiler inserts instead of the explicit one. That is the same behaviour as today. Callers that use the result in an expression without an assignment target could lose inference, so any such call sites still need a look. Existing tests for these lookups should keep passing unchanged. A compile of the whole project is the main check.